Our JSON models, RoomLevel among them, still mark their fields with the in-house serialization.JsonField annotation. The project is standardising on Gson for parsing, and those models have to map the same snake_case keys (level, icon_url, min_exp, theme_prop_ids and so on) to the same fields when Gson reads them. Field defaults, such as the empty themePropIds list and the boostExpDailyLimit of 0, have to keep working as they do today.

RoomLevel is one entry of level_config, matched by level number in RoomConfig.getRoomLevel. Each of its package-private fields carries a JsonField annotation that names its wire key. The two fields with initialisers are themePropIds, an empty ArrayList, and boostExpDailyLimit, set to 0. Once parsing goes through Gson, the in-house annotation does nothing, so keys such as icon_url and play_exp_daily_limit would probably not bind to the camelCase fields. The fix is to put Gson's SerializedName on each field with the same string. I keep every key exactly as it is and leave the getters and the class's behaviour alone.

I prefer explicit per-field names to a global snake_case naming policy because other models being moved at the same time keep explicit names as well. A Kotlin DTO uses an import alias for the same purpose and has to switch its argument from name to value. Gson sets fields by reflection and does not need them to be public, so package-private is fine. One thing still needs a look: Gson probably keeps initialisers only when it can call a no-arg constructor, and RoomLevel seems to rely on the implicit one. A test should parse a level_config entry and check every mapped field. It should also parse an entry without theme_prop_ids or boost_exp_daily_limit and check that it gives an empty list and 0.